Two spots in the surface combination registry are harder to read than they should be. In refreshSurfaces, the set of camera IDs that still need combinations built is called "existing", which says the opposite of what it holds. The Android 15 check compares the SDK level against a bare number. I want both to say what they mean, with no change in behaviour, so the next reader doesn't misread which cameras get rebuilt or which release triggers the extended path.

Right now refreshSurfaces copies cameraIds into a set named existingIds under the lock and then removes every key already present in surfaceCombinations. What is left is exactly the cameras we have not built yet, so the name is backwards, even though the Arabic comment beside it says so. I'm renaming it to newIds. While I'm in the loop, the temporary comboSource only feeds straight into newCombinations.put, so I'll inline createSurfaceCombination(id) into the put. The catch for ConfigException and RuntimeException still surrounds the same calls, so error wrapping doesn't change. The lock is still held only while computing the set, and the factory calls still run outside it.

In the factory path, the test Build.VERSION.SDK_INT >= 35 is meant to detect Vanilla Ice Cream. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so swapping in the named constant keeps the boundary identical and makes the check readable. It probably requires compileSdk to be at least 35, which is worth confirming in the build config. Since this is purely a rename and a refactor, existing tests should pass untouched. One check worth having is that refreshing with a mix of known and unknown IDs creates combinations only for the unknown ones.